The all-card-items view model reports failures through a helper imported from an unrelated `androidx.exifinterface` package under the unclear name `a_2`. It also marks the in-progress state with `LoadingPayload`, while other view models such as the finance and like ones already use `DefaultPayload`. I'd like this view model to use the project's own error-publishing utility and the same initial payload as the others. Observers should see the same state sequence in every screen, and error handling should live where the code that depends on it can find it.

`getAllCardItems` sets `allCardItemLiveData` to a `LoadingPayload` before the request suspends. It then calls `getAllCards(lessonId)` on `repository.primarySource.api`, publishes `ResponseMapper(response).toPayload()`, and caches the data through `offlineAllCardItem`. Any exception goes to `a_2.w(null, <fixed message>, allCardItemLiveData)`. That name says nothing, and it sits in a package that has nothing to do with networking. Meanwhile the finance and like view models already start with `DefaultPayload`, so two different "request started" payloads reach observers depending on the screen.

I'll move this view model onto the utility in `asr.group.idars.utils` that takes the same three arguments: a null first argument, the message and the live data. That keeps the call site shape and the message text exactly as they are. I'll also set `DefaultPayload()` in place of `LoadingPayload()`. I'm not adding a local helper or a try/catch wrapper, because sibling view models follow this same pattern. The same swap belongs in the video, card book, like, idea and finance view models so they all agree. After that, `LoadingPayload` may be unused; that still needs a look before anyone removes it. Fragments that check specifically for `LoadingPayload` on this live data probably need updating too.

The comment in the catch block says the initial payload stays if the call fails before the mapped payload is set. That remains true with `DefaultPayload`, as long as the error utility doesn't clear it, which I should confirm. A failure inside the offline caching lands in the same catch, after the mapped payload is already published. A test should pin down three things. First, `DefaultPayload` is emitted before the response. Second, the mapped payload replaces it on success. Third, on an exception the error utility gets null, the fixed message and `allCardItemLiveData`.